In the time screen of TMFragment, the solving code builds a fresh MotionCalculator at every call site. That is one when a single value is blank and three more when all four values are given for the consistency check. The duplication makes the method noisier than it needs to be. The calculation should be tidied so it reads plainly, and the answers shown and the mismatch behaviour must stay exactly as they are.

Right now the method parses a, u, v and s, counts the empty entries, and then calls MotionCalculator() inline each time. When one value is missing, it calls time(a, u, v, s) and rejects NaN, infinite or negative results. When none is missing, it computes t1, t2 and t3 from three different formula pairs and shows the answer only if all three are exactly equal. Each of those calls allocates its own calculator. I plan to create one calculator after the empty count and reuse it in both branches. That should be harmless if time() returns a new solver object and keeps no state between calls, but I still need to check MotionCalculator to confirm it. Otherwise t2 or t3 could pick up leftovers from an earlier call. I'm keeping the exact t1 == t2 && t1 == t3 comparison and the named arguments unchanged, because changing the matching rule is not in scope.

The test helper is being cleaned up in the same pass. Screen.message only forwarded to text, so I'll remove it, move the MotionTest assertions over to text, and keep afterMessage with a comment that explains the delay. A test should confirm that the consistent, inconsistent and missing-one-value cases on this screen still give the same button text as before.